Pdf417Writer is written against types with short, unclear names (the `v_2` writer interface, `y9.b` for the bit matrix, `sa.e` for the encoder, `g` for the hint keys) instead of the ZXing library's public API. Nobody can read or maintain it easily. Callers cannot use it as a normal ZXing `Writer` with `BarcodeFormat` and `EncodeHintType`. It should implement ZXing's standard `Writer` contract and work directly on ZXing's own PDF417 encoder and `BitMatrix`. Encoding behaviour must not change: the same defaults, hint handling, rotation and scaling.

Right now the writer implements an interface called `v_2` and returns a `y9.b` matrix. It clears that matrix with `b()`, reads the height with `h()` and sets modules with `p()`. The encoder is an `sa.e`, driven through `e()` for the barcode logic, `f().c(x, y)` for the scaled matrix, and `h`, `i`, `j`, `k` for compact mode, compaction, dimensions and charset. Hint keys come from a type `g`, and the format check compares against `s9.a.PDF_417`. The logic is sound, but nothing in these names says what the code does. It also ties this class to a set of types that do not match the ZXing API the rest of the project is probably meant to build against.

The need is to point the class at ZXing's real classes. It should implement `com.google.zxing.Writer`, return `BitMatrix`, and use `BarcodeFormat`, `EncodeHintType`, `WriterException`, and the encoder package's `PDF417`, `Compaction` and `Dimensions`. I am doing this as a straight one-for-one rename of each call, not a rewrite. The margin and rotation handling, the scale computation, and the `rotateMatrix` helper stay in this class as they are. That way the only risk is a wrong mapping, not new behaviour. I could instead delegate to ZXing's own `PDF417Writer`, but that would make it harder to keep the behaviour pinned exactly, and this class has its own `DEFAULT_MARGIN` of 30 and `DEFAULT_ERROR_CORRECTION` of 2.

The mappings I have to get exactly right are these. `b()` becomes `clear()`, `h()` becomes `getHeight()` and `p()` becomes `set()` on the matrix. `e()` becomes `generateBarcodeLogic` and `f().c()` becomes `getBarcodeMatrix().getScaledMatrix()`, with the same (1,4) and (scale, scale*4) arguments. The dimensions call needs care. The current code passes `a(), c(), b(), d()`, and that becomes `getMaxCols`, `getMinCols`, `getMaxRows`, `getMinRows` in that order, which is the parameter order `setDimensions` expects. If I swap min and max here, the code still compiles but yields wrong symbol shapes.

Edge cases must behave exactly as before. A format other than PDF_417 still throws IllegalArgumentException with the "Can only encode PDF_417, but got" message. Null hints must still skip all hint parsing. The four-argument `encode` must still delegate with null hints. Hint values are still read through `toString()` and then parsed. `PDF417_COMPACT` goes through `Boolean.valueOf`, `PDF417_COMPACTION` through `Compaction.valueOf`, `MARGIN` and `ERROR_CORRECTION` through `Integer.parseInt`, and the charset through `Charset.forName`. The one exception is `PDF417_DIMENSIONS`, which is cast directly to `Dimensions`. Callers therefore have to supply ZXing's `Dimensions` type now.

This is not isolated. The sibling Pdf417Reader is moving to ZXing's `Reader` and `MultipleBarcodeReader` in the same way. That reader now converts `PDF417ResultMetadata` into the project's `Pdf417Metadata` instead of casting. The build presumably needs the ZXing core dependency. Any callers that pass hint keys or dimension objects of the old types need a look and an update, and so does any code that holds this class as a `v_2`.

For tests, I want the following pinned down:
- Encoding a short string as PDF_417 with no hints yields a non-empty `BitMatrix`, and a non-PDF_417 format throws.
- A `MARGIN` hint changes the quiet zone as expected.
- A `Dimensions` hint constrains the output, which catches an argument-order slip.
- Requesting a taller-than-wide size triggers the rotation path.
- The strongest check is a round trip: encode with this writer, then decode with the updated Pdf417Reader and get the same text back.